When an existing order is reopened, its items come back without the column header row that the product list has in position 0, so the item screen misaligns rows. The order total is also not recalculated from the items read. Reading an order's items should produce the header row for the item screen and should set the order total.

Today the item-loading method in BDcadpediitem clears the list, runs the query, and appends one Pedidoitem per cursor row. It does nothing else. If the query fails, the exception is swallowed silently. The item screen expects row 0 to be a header, the way the product list builds it, so a loaded order starts its data one row too early. I also need the total on the database object, and right now nothing sums it. I'll keep a BigDecimal starting at "0.00" and add each row's valortotal through fgeral.strtobigdecimal. I'll call setTotalpedido after the try block so the total is set even when the query throws.

The header goes in only when localporcodigoproduto is 1, since that mode feeds the item screen, and only when the list isn't empty. It is inserted at index 0 with the same padded labels the product list uses. Other callers keep the plain list. A test should open an order and check that the screen columns start with "Produto", "Valor" and "Total", and that the total matches the sum of the items. The screen still needs to keep item ids so that saving updates rows instead of duplicating them.